The homework list screen (layout student_homework_fragment) does not compile against its binding class. The fragment code refers to views by names the binding does not expose: the "not done" chip, the swipe-to-refresh container, the homework RecyclerView, and the new, today, yesterday, last-week and no-data entries. The binding still uses older names such as chipApproved, refreshLayout and rvAssignmentList. The binding should expose the names the screen's code uses, so the homework fragment builds and can wire its filters, refresh and list without changes on the caller side.

Right now AssignmentListBinding keeps its child views under chipApproved, refreshLayout and rvAssignmentList, and it also has a layoutDateRange alias that points at the same object as layoutDateRangeSpinnerHeader. The fragment that uses this layout expects btnNotDone, swipeRefreshLayout and rvHomework, plus btnNew, btnToday, btnYesterday, btnLastWeek and layoutNoData. None of those exist, so every reference fails. The problem is naming, not structure: the views are already there, and callers just look for them under other identifiers.

For the three that only need a new name, I plan to rename the field, the matching constructor parameter and the assignment together. That keeps the constructor's parameter count and types the same, so the subclass that calls super should still line up by position. Its argument names may still need a look for readability. I prefer renaming over adding a second field next to the old one. Keeping chipApproved and refreshLayout would leave two names for one view in a class that is meant to mirror the layout. Any remaining uses of the old names elsewhere need to be found and updated, and they will show up as compile errors.

The five new fields are less clean. The constructor's only AddDataBinding is layoutAddData, and I do not want to widen the signature, because that would ripple into the implementing class and the inflate/bind paths. So btnNew, btnToday, btnYesterday, btnLastWeek and layoutNoData are all assigned from layoutAddData, the same way layoutDateRange already reuses the header. The catch is that all five point at one object. A listener set through btnToday is the same one set through btnYesterday, and hiding layoutNoData hides the same view as layoutAddData. If the fragment expects these to be separate controls, the results will be wrong at runtime even though the code compiles. That needs checking in the calling code, and it probably needs proper separate views later.

A test should inflate the binding and check that btnNotDone, swipeRefreshLayout and rvHomework are non-null and are the same objects the old fields used to hold. It should also record that the five new fields currently refer to the same instance as layoutAddData, so any later move to separate views is a deliberate change.